When background downloading is switched off, the torrent download stop is still reported through the older handoff stop types and `reportStop`. It should be reported as the download's state, using the app's download types, so observers see it the same way as other download states.

Right now `stopWhenSwitchedOff` waits for the first setting value that `SwitchedOffPredicate` accepts. That means `false`; `null`, which stands for a setting not read yet, does not count. It then logs, calls `svc.reportStop(infoHash, StopOutcome(StopStatus.SwitchedOff))` and calls `stopIfCurrent(scope)`. `StopOutcome` and `StopStatus` come from the `handoff` package. The service now takes stop information through `reportState` with `app.download.DownloadIdle` and `StopCause`, as the new `StopRequestWatcher` does. So this path probably still reports through an older channel, and it needs to change to match.

I import `DownloadIdle` as `StopOutcome` and `StopCause` as `StopStatus`, so the body keeps its local names and only the call becomes `reportState`. Renaming the uses throughout is the other option, but it would be a wider edit for no change in behaviour. I still need to check whether anything else calls `reportStop` or uses the `handoff` types.

A test should pin down three things. When the setting emits `false`, `reportState` is called once with `DownloadIdle(StopCause.SwitchedOff)`, followed by `stopIfCurrent(scope)`. Values of `null` or `true` trigger neither call.